The chat details screen can crash when it starts. If registering with the event bus fails in onStart, the exception goes unhandled and takes the activity down. A failed registration should be logged instead, so the screen still opens.

In onStart the activity checks EventBus.getDefault().isRegistered(this) and calls register(this) when it is not registered. EventBus can throw EventBusException at registration, for example when it finds no usable subscriber methods on the class. Because nothing catches that runtime exception, it escapes onStart and crashes the screen. The isRegistered guard only stops double registration. It does nothing about a registration that fails outright.

I plan to wrap the register call in a try/catch for EventBusException and log the message through AppLog.e, tagged "ActivityChatUniversalDetails" with an "onStart():" prefix, so it matches the existing logging style. I catch only EventBusException rather than every exception, so unrelated failures still surface. The trade-off is that a failed registration means the activity gets no events, and that failure is now only visible in the log. A test should confirm that onStart completes when register throws and that normal registration still happens when it doesn't. Whether the matching unregister call copes with a class that never registered still needs a look.